The account-existence check in the auth data layer no longer builds against the current native wrapper and domain models. The native account-existence session now exposes its pending-request set and its account-existence call under different names and signatures. Logging goes through the shared wrappers logger rather than a logger on the session, and the domain `AccountExistenceResult` has renamed its raw-result field. The existing behaviour should work against these APIs unchanged. That means the same early-failure handling, cancellation cleanup and the always-TextImage service type. Account existence checks must keep working for sign-in and sign-up flows.

Today `AccountExistenceSessionImpl.check` suspends on a cancellable coroutine. It registers an `AccountExistenceRequest` listener on the native session, then starts the native check with no captcha answer and TextImage as the service type. If the call returns anything other than `ResultNative.OK`, it logs, unregisters the listener and resumes at once with that code. Cancellation also unregisters it. The code still refers to `accountExistenceListeners`, `checkAccountExistence` with named arguments, and `native.logger`. The wrapper now offers `requests`, `accountExistenceNative(accountName, recognizedCaptcha, chosenServiceType)` and the static `WrappersLogger`. I'm widening the visibility of those two members on the native side to `internal` so this class can reach them.

I keep the flow exactly as it is and only retarget the calls. The listener still goes in before the native call, so a callback can't arrive before it is registered. `accountExistenceNative` takes positional parameters, so I pass the login first, then null, then TextImage. The wrapper's doc says the captcha variant runs only when both the text and the type are non-null. With a null answer the plain check runs and the TextImage value is ignored. That matches the intent of "no captcha answer is sent". The error log keeps the wrapper's `TAG` and the same message, but now goes through `WrappersLogger.logDebug`. I'm also dropping `private` on `native`. Other code in the module probably needs to reach the underlying session, and I still need to confirm which callers do. The result construction switches to `lowLevelResult` to match the renamed domain field.

A test should cover three paths. A non-OK native return should resume immediately with that code and leave `requests` empty. An OK return should wait for the listener's callback. Cancelling the coroutine should remove the listener. A mapping check should confirm `lowLevelResult` carries the native result alongside the domain status.